Every list adapter's per-row click callback uses an interface named ItemClickListener2. It sits next to ItemClickListener, but the name does not say how the two differ. Readers have to open both files to learn which one is the adapter-facing callback. The row-level interface should get a name that describes its role. Adapter behaviour should stay exactly as it is.

Today each adapter (SelectableCategoryAdapter, CategoryAdapter, ArticleAdapter, MarkerAdapter, FilterAdapter, TagSelectAdapter, ZoneAdapter) does two things. It implements ItemClickListener2 and passes itself to its view holder, which keeps the reference in a private field typed as ItemClickListener2. The adapters also import ItemClickListener, which is probably the outward-facing listener the caller supplies. The numeric suffix hides this split: ItemClickListener2 is the internal row-position callback from holder to adapter. I am renaming it to RowClickListener. I am not merging it into ItemClickListener, because the two probably carry different signatures (row position versus item plus position), and folding them together would change behaviour.

This is a pure rename. In SelectableCategoryAdapter that means the import, the implements clause, the holder's field type and the SelectableCategoryViewHolder constructor parameter. The same edits apply in every other adapter. The interface file in the model package itself has to be renamed. I also still need to search for any remaining ItemClickListener2 references outside the adapters. No logic changes, so a clean compile plus the existing row-click behaviour is what a check should confirm.